In the sticker search text watcher, `afterTextChanged` stores the trimmed input length in a local `int` named `toString`. The name reads like a string conversion and shadows the method's meaning, which makes the one-character "Recent" chip logic harder to follow. The variable should have a clear name, with behaviour left as it is.

Right now `afterTextChanged` computes `editable.toString().trim().length()` into an int called `toString`. It then checks `toString > 0` to run the search at all and `toString == 1` to decide whether to put a "Recent" `StickerDbTag` in front of the tags from `getSerarchTagList`. The value is a length, but the name suggests a string, and it sits right next to a real `toString()` call on the same line. The comment describing the "h" versus "ha" behaviour is harder to check against the code as a result. I'm renaming it to `textLength` because that says exactly what it holds.

This is a pure rename inside one method. Both comparisons keep their operators and constants, and the lookup still passes the untrimmed `editable.toString()`. The variable is local, so nothing outside the method refers to it. I'm not touching the misspelled `getSerarchTagList`, since renaming that would reach into the database manager. No new test is needed. A check that one character yields "Recent" first and two characters do not should still hold.